This fragment imports AppInfo and BitmapUtil from shared.frame.app packages. Those classes are now meant to come from other packages. Until the imports follow, the fragment won't compile against the current module layout, and it blocks the broader relocation of shared classes.

Right now the fragment imports AppInfo from shared.frame.app.config and BitmapUtil from shared.frame.app.helper.util. Those classes are being taken from elsewhere: AppInfo from cn.org.bjca.identifycore.popup and BitmapUtil from app.bridge3. A sibling fragment already switches AppInfo to the same new package, and it moves AppContextHolder and EventMessage too. So this is a coordinated relocation, and each consumer has to follow it. The fix is to repoint the imports. I won't keep the old classes around or add aliases, because the rest of the project is moving off them. The other shared.frame imports, such as PageStyleUtil, ViewMeasureUtil, ComponentFactory, DimensionItemBinding and BaseFragment, stay where they are.

The package names are unclear, and AppInfo sitting under a "popup" package is odd. I still need to confirm that the relocated classes expose the same members this fragment uses. Otherwise the call sites will fail even with the right imports. It should compile cleanly, and the screen should still render bitmaps and read app info as it did before. Other files that import the old paths also need updating.